Installer variables are not all read and written through the same place. The installer initializes one variable manager but then keeps and uses a separate variable store for things like $PRODUCT_NAME$ substitution in the "Nothing was installed" status and the $OVERWRITE_IA_CHMOD$ setting. Panels and helpers elsewhere use yet other accessors, for example for $RESTART_NEEDED$ and $USER_REQUESTED_RESTART$. A value set through one accessor may not be visible through another, so restart prompts, product names and permission settings can disagree. All installer code should read and write variables through the one variable manager it already initializes.

In startup, the Installer calls VariableManager.getInstance().initialize() and then assigns the public static field variableManager from VariableStore.getInstance(). Later it still goes to VariableStore for two things: substituting $PRODUCT_NAME$ in the IAStatus built when nothing was installed, and setting $OVERWRITE_IA_CHMOD$ in setDisableUnixPermissions. The neighbouring classes are in the same state under other names: ZeroGVariables, ZeroGVariableManager and VariableRegistry. If these are separate stores, and they probably are, then a variable written through one is not seen through another. ZeroGRebootRegistry, for instance, writes $RESTART_NEEDED$ through one accessor while UninstallCompleteActionPanel reads it through another.

I don't want to add a bridge that keeps the stores in sync. The Installer already initializes VariableManager, so the simplest fix is to make it the only accessor. In this class that means retyping the static field variableManager to VariableManager, assigning it from VariableManager.getInstance(), replacing every VariableStore call, and dropping the VariableStore import. VariableManager is already in use here, so no new import should be needed. The same swap has to happen in the uninstall panels, the shortcut location panel, the reboot registry and the uninstaller properties loader. Some of those also need a VariableManager import. UninstallAllOrFeaturesPanel has a public variables field that changes type as well.

Because Installer.variableManager is public, any code that reads it as a VariableStore will stop compiling. I still need to search for those callers. The Beans.isDesignTime() guard in setDisableUnixPermissions stays as it is. A test should check three things. First, that setDisableUnixPermissions(true) makes $OVERWRITE_IA_CHMOD$ read "true" through VariableManager. Second, that the "nothing installed" status uses the product name set on VariableManager. Third, that the "NO" default for $RESTART_NEEDED$ from ZeroGRebootRegistry is what the uninstall complete panel reads.